The phone-binding request in BindPhoneAct builds its parameter arrays under the names vertifyKeys and vertifyValues. That is a misspelling, and it suggests a verification step when the request actually binds a third-party account. Other screens that call requestNet use vague names too. Each screen should name its key and value arrays for what they hold, and behaviour must stay exactly the same.

In the bind method, BindPhoneAct builds two positional arrays through mNetControllerV171.getStrArr and passes both to requestNet for "user/third/bind" with FLAG_BIND. The first holds account, password, thirdId, thirdToken, jpushId, loginType, nickName, headImg and loginEntry. The second holds the matching values. The arrays are called vertifyKeys and vertifyValues. "vertify" is a misspelling, and it points to a verify flow instead of binding, which could mislead anyone comparing this screen with a real verification request. I'm renaming them bindKeys and bindValues so the names match the endpoint and the FLAG_BIND constant. I'm not using the generic keys/values pair that the other screens are moving to, because "bind" says more here. The names are local to the method, so nothing outside it depends on them.

The order of both arrays, the value expressions (the JPush registration ID fallback to "", loginType "3", and loginEntry "2" or "1" depending on isydLogin) and the requestNet arguments all stay the same. The position comment already there still applies. A test only needs to check that the bind request still sends the same key/value pairs as before.